A shared or notification link that names one session of a Legend group class (it carries detail_view_article_id, as schedule share links do) only opens the class module's screen, and the member then has to find the session by hand. The same kind of link into the classic MF schedule, bookings or favourites already opens the class's detail. Legend class links should open the named session's detail on top of the module's screen in the same way.

In DeepLinkIntents, detailIntentForLink reads the article id from the link and switches on the module's type. For the MF schedule, MF_MY_BOOKINGS and MF_SCHEDULE_ITEM_FAVOURITE it builds an intent for MFActivityScheduleDetail with detail_view_article_id and the module wrapped under Module_PARCEL_KEY. Any other type falls to the default branch and gets null, so the link stops at the module screen. LEGEND_CLASS is one of those types, which is why a link to a Legend session never reaches its detail.

The fix is a LEGEND_CLASS case that opens LegendActivityScheduleDetails with the same two extras. I am assuming that activity reads detail_view_article_id and Module_PARCEL_KEY the same way the MF detail does, and I still need to check that. I also update the Javadoc to mention Legend sessions. A link with no article id should still give null, and other Legend modules such as favourites or membership keep getting no detail. A test should follow a Legend class link that carries an id and check that the session's detail opens over the class list, then check that the same link without an id stops at the list.